The screens and their collectors reach the same view binding under several alias names: a `viewBinding()` function, `viewBinding` and `databinding` properties, a `binding()` function, and adapter aliases like `poseOverlay`. This duplication confuses readers and tests. I want every screen, fragment and test to go through the single `binding` name, and the redundant aliases to disappear.

Right now `BaseActivity` declares a `viewBinding()` that only returns `binding`. `DailyReportSwingStepFragment` has a `viewBinding` getter, and `SignUpNicknameActivity` has both a `viewBinding` property and a `binding()` function. `PracticeReportActivity` adds `resultAdapter`, `adapter` and `poseOverlay` as aliases of `reportAdapter`. Each alias returns the same object, so collectors, listeners and tests each pick a name at random. I'm deleting the aliases and not keeping them deprecated, because nothing outside this app depends on them. The compiler then points to every caller that still uses one, and those callers switch to `binding` or `reportAdapter`.

In this test the swing-step fragment's `viewBinding` becomes `binding`, both for tapping the second tab of `dailyReportSwingStepTab` and for reading `listView`. Other tests, such as the my-page one, move from `databinding` to `binding` as well. `MultiActionClickListener2` will cast `binding.binding` to `InputFormBaseBinding`, so I need to check that `binding` is publicly readable from outside the base classes. There is no behaviour change. These tests should keep passing as they are, and they confirm the row taps still open the step screen and the compare-with-pro screen.